The entity classes in com.brivotia.fruit.entity, such as GoodsVO, carry Javadoc that restates what the code already shows: that the class is serializable, what serialVersionUID is for, and that an int defaults to 0. I want these comments removed so the plain data holders stay short and readable.

GoodsVO has comments on the class, on serialVersionUID, on the int field number, and on single_inventory, which is declared after the methods. None of them adds anything a reader can't see from the declaration. The class implements Serializable, an int is 0 until set, and single_inventory is an ordinary field with a getter and setter. Sibling entities like GoodsItemVO and UserInfo have the same kind of commentary, so I'm clearing it from them in the same pass. The point is consistency, rather than keeping notes in one class and not another.

The change is limited to comments. No field, type, modifier, initializer or the serialVersionUID value -5651477723897246853L changes, so the serialized form stays the same. I'm leaving the inline Chinese notes in GoodsItemVO alone, since they explain abbreviated field names. No behavior changes, so no new test is needed. A build confirming the classes still compile is enough.